The shared helpers behind the setup screens now use Kotlin-style properties instead of getter and setter methods. That covers access to the hosting navigation activity, its back action, and the action bar and step navigator managers. The Wi-Fi helpers have also become plain functions, and the error dialog's confirm callback has a new parameter name. As a result, the core Wi-Fi screen no longer builds. It needs to compile against the new API and behave exactly as before: same warnings, same error dialogs leading to the same settings screens, and the same back and close handling.

Right now the core Wi-Fi fragment reaches its host through `getNavigationActivity()`. It uses that for the status bar colour, for closing the navigation, for navigating to the configuring step and for requesting permissions. It registers the hardware back behaviour with `setBackAction { navigateBack() }`. It sets up the action bar with `setLeftIconRes` and `setTitleRes`, and the step navigator with setter calls such as `setSelectedStep(stepNumberThree)` and `setEnableAheadButton(true)`. The SSID comes from an extension on the application, `getCurrentWiFiSSID()`, and the unknown check is `isUnknownSSID()` on the string. Error dialogs go through `showActionError`, whose confirm lambda is passed as `messageConfirm`.

All of those call shapes have been changed in the shared code. The base fragment now exposes the host as a property, the activity's back action is an assignable property, and the managers expose plain mutable properties. The Wi-Fi helpers take their receiver as an argument, and the dialog's callback parameter is now `positiveAction`. This fragment has to follow along. The reason is a compile break, not a behaviour bug, so the goal is a mechanical translation with no change in meaning.

For each call I pick the direct property or function equivalent. `getNavigationActivity()?.x` becomes `navigationActivity?.x`. `setBackAction { … }` becomes `backAction = { … }`, and the manager setters become assignments inside the existing `apply` blocks. I could keep thin wrapper methods in the helpers so old callers still work, but that would leave two ways to do the same thing. The sibling screens (`CoreConfiguringFragment`, `CoreReadyFragment`, `AutomationReadyFragment`) are being moved to the property style as well, so I'll stay consistent with them.

The SSID lookup needs care. The old chain `activity?.application?.getCurrentWiFiSSID().orUnknown()` falls through to `orUnknown()` whenever the activity or application is null. With a plain function I wrap the call in `?.let { getCurrentWiFiSSID(it) }`, so a missing application still yields the unknown value instead of crashing. I also keep the rule that the frequency warning shows only when the SSID is known and the 2.4 GHz check fails. The SSID warning keeps following `isUnknownSSID(wifiSSID)` in the observer, so the two warnings stay mutually exclusive. The assigned back action must still be the same `navigateBack()` closure that the close icon and back button use. Also, `navigateAheadCore` must still fall back to `navigateBack()` when `navigationActivity` is null.

The `showActionError` calls sit in several places. They cover Wi-Fi off, system not ready (with or without location permissions), missing location permissions when the system is ready, Wi-Fi scan failure, and the permission rationale branch in `requestSomePermissions`. Each one has to keep its exact exception-to-settings pairing; only the named argument changes to `positiveAction`. Beyond this file, the configuring screen also needs its `navArgs` import moved to the fragment package, and its `setArgs` call now names the flag `isNetworkConfigured`. Probably other callers of these helpers across the project need the same sweep, so I should search for the old setter names and `messageConfirm` before calling it done.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the warning logic. With an unknown SSID, the SSID warning is visible and the frequency warning is gone. With a known SSID and no 2.4 GHz support, the frequency warning shows and the SSID warning does not. It should also check that each error path opens the right settings screen from the dialog's positive action. Finally, it should confirm that hardware back and the close icon both close the navigation for `coreWiFiFragment`.